Several device-parameter collectors, including the keyed-string one, depend on helpers whose names say nothing about their role. One is a settings source typed and built under authentication-request and app-ID names. The other is a reflective method cache reached through a message-version name. That makes the collectors hard to read, hard to fake in tests, and easy to misuse. I want every collector to depend on a clearly named settings-reading abstraction, with a default provider built from the Application, and on a clearly named method cache. Collected device data must not change.

Today KeyedStringParameter keeps a private valueSource typed as atd.q.AuthenticationRequestParameters. Its public constructor fills it with atd.q.getSDKAppID(application), which reads like a function that returns an ID but is really how the settings source gets built. Its byte-mixing steps resolve a java.lang.reflect.Method in two stages. First they look it up by a fixed integer through atd.e.getMessageVersion.getSDKTransactionID. If that returns null, they resolve it through atd.e.getMessageVersion.getDeviceData, passing an offset, a char key, a length, the same kind of integer id, false, a lookup name and the parameter class array. The behaviour is coherent, but neither owner's name tells a reader that one is a key/value settings reader and the other is a reflection cache.

The real problem is naming and the shape of the dependency, not the logic. The settings dependency should be an abstraction the collector reads strings from. The default should be a provider built from the Application, and the reflective lookups should go through an owner whose name says it caches methods. I plan to type valueSource as atd.q.SettingsReader and have the public constructor pass atd.q.GlobalSettingsProvider(application). I will also point every lookup at atd.reflect.MethodCache, using the same getSDKTransactionID and getDeviceData entry points.

I am keeping the private primary constructor that takes the source, because that is the seam a test can use to inject a fake reader. Another file gets by with an import alias that keeps the old local name for SettingsReader. That costs less to write, but it keeps the misleading name in the file. In KeyedStringParameter I would rather refer to the new type by its own name. I also leave each lookup's integer id and every argument expression untouched. The ids key the cache, and the computed offsets, chars and lengths feed the fallback resolution, so changing any of them would change which method gets invoked.

The null-then-resolve path matters most here. The first call for a given id probably misses and goes through getDeviceData. Later calls should hit the cache. MethodCache has to keep that contract exactly: return null on a miss and hand back a Method that accepts the same argument arrays, such as a single Int, or a step value plus an Int. The surrounding try blocks and the casts of invoke results stay as they are. Any exception from the new cache therefore still flows the same way.

This cannot land alone. Every DeviceParameter subclass that names the old settings type, its factory or the old method-cache owner must move at once, or the module will not compile. Where the old settings type was called by its lookup method, the call becomes getString, as in BuildConfig. I still need to check how KeyedStringParameter uses valueSource outside these hunks and rename any such call to match. I also need to confirm that GlobalSettingsProvider really implements SettingsReader and that nothing else still builds the old factory.

A test should build the collector with an Application and confirm that getDeviceData returns the same result it did before the rename, for a fixed set of stored settings. A second test should inject a fake SettingsReader through the private constructor, for example via reflection or an internal test hook. It should return null for a missing key, and the test should check that the collector handles that without throwing. A focused check on MethodCache should show that a lookup by id misses at first and then returns the method resolved for the same id.